The view model does not compile: it has two private methods with the same name and signature for routing a final transcript. One handles live-voice sessions and the other handles typed or brain-routed turns. Both routes need to keep working, so live transcripts still get their own handling.

Around line 2980 there is an `onTranscript(text: String)` for live-voice transcripts. It trims the text, returns on empty, and sets `userLine`. It runs local commands and leaves ordinary requests to the live session. Near line 4452 there is a second private `onTranscript(text: String)` with the same signature. That one resets mood to `IDLE` and resumes wake listening on empty input, then routes the typed turn. Kotlin rejects these as conflicting overloads. I rename the live one to `onLiveTranscript` and fix its doc comment. I keep the single `onTranscript` name as the entry point, so existing call sites still compile without each caller having to choose a route.

In `onTranscript`, right after trimming, I forward to the live handler when `routingLiveTranscript` is set. That flag probably already marks live-session routing. I still need to check where it is set, so that live-voice callers actually pass through with it true. Because the forward happens before the empty check, an empty live transcript only hits the live handler's early return. It does not go through the idle/wake reset. A test should pin down that live transcripts with the flag set reach the local-command route, and that typed or empty transcripts without it keep the existing behaviour.